The time-travel flow tests only reach the loading screen by typing an amount by hand, so picking the preset 10 amount from the amount sheet is never exercised. There is also no check that its analytics event is logged. Nothing covers a HomeComingFragment opened without arguments either. I want both paths covered so regressions in them get caught.

Right now the `travel` helper picks a date and then always calls `run.enterAmount(amount)`, asserting it returns null. Every test therefore goes through manual entry. The preset button on the amount sheet (`R.id.button_set_10`) is never clicked, and whatever the app logs when a preset is chosen is never checked. I'll make the amount parameter nullable. A non-null value keeps the existing typed path. Null reaches into `run.amountSheet`, finds the preset view and clicks it directly. That keeps the helper to one signature instead of adding a near-duplicate. Afterwards the helper still waits for `LoadingFragment` and idles three seconds as before.

The Silk Road test uses "10" anyway, so switching it to the preset changes nothing about which event comes home. It's a natural place to also assert that the last logged event is "amount_preset". That is the event name I expect preset selection to log; I still need to confirm it against the sheet code. The second gap is HomeComingFragment built with no arguments. I'll add it straight into `R.id.container` via the activity's fragment manager with `commitNow`. Then I'll assert the emoji text is empty, which pins down that a missing bundle gives a blank event instead of a crash. This needs the `android.view.View` import for the typed `findViewById`.